The search request helper is built on the old request API: it imports RequestBaseProvider, calls RequestBuilder.create with setCmd, setVersion and setUrl, and reads the entry page through SearchScopeHolder.getInstance(). The other request helpers are moving to the newer builder API and base-request helper, and the search scope holder now exposes a static current scope whose value is read through a code accessor. Search requests need to keep sending command "1009", version "1.0", to the same endpoint, with the same tagging, while using the current APIs so the code compiles and stays consistent.

Right now sendRequest reads entryPage as a plain string from SearchScopeHolder.getInstance().getCurrentScope(). It maps that to a searchType, with "2" becoming "1", "6" becoming "2" and everything else "0", and passes both into SearchRequestCallback. It then builds the call with RequestBuilder.create(...).setCmd("1009").setVersion("1.0") and setUrl, and it attaches a base from RequestBaseProvider. Elsewhere this migration uses SearchScopeHolder.getCurrentScope() as a static call that returns an object with getCode(). So the entry page has to come from getCode(), and the mapping will only keep working if those codes are the same strings as before. I still need to check that.

I'll follow the pattern the other helpers already use. newProtoRequest replaces create, setPath("1009") replaces setCmd, setMethod("1.0") replaces setVersion, and setRequestName takes the endpoint that setUrl used to take. The base comes from BaseRequestHelper.newInstance().buildAsyncRequest(protobufRequest). setForceRefresh, setSkipError, setServiceName("Business_ProtobufRequest"), setCallback with SearchResponseConverter, and setParam(request) keep their place in the chain. One alternative would be a local adapter that keeps the old method names, but the new helpers call the new names directly, so an adapter would only hide the mismatch. The method still returns the id from send().

Some things still need a look. If getCurrentScope() can be null, the getCode() call would throw where the old string read did not. The RequestBaseProvider import can go once nothing else in this class uses it. A test should pin down three things. First, each scope code ("2", "6" and another value) gives the expected searchType. Second, the request goes out with path "1009", method "1.0" and the same endpoint string. Third, the returned id is the one that reaches the callback.